When a layout's binding reads a view tag that the inflated layout doesn't carry, the failure only shows up when that one screen is opened, so such breakages slip through. I want the custom-views test suite to inflate every data-bound layout in the app and fail, naming the layout, if its binding can't be produced. Separately, the login input test still configures its validation with a plain lambda. It should use the shared input rules type that the field now expects.

Right now CustomViewsTest inflates a few specific layouts, like activity_login, through a helper and checks individual views. Nothing exercises every layout that data binding knows about. So a mismatch between a generated binding and the tags in its layout only surfaces at runtime on that screen. The generated DataBinderMapperImpl keeps a LAYOUT_IDS sparse array of bound layouts. I can walk its keys with keyAt from 0 to size() and call DataBindingUtil.inflate with a null parent and attachToParent false. The result should be a non-null ViewDataBinding. I use getResourceEntryName(layout) as the assertion message so a failure names the offending layout. I drive the loop from the mapper rather than listing layouts by hand, because a hand list would go stale as layouts are added. I'm assuming LAYOUT_IDS is reachable from the test. That still needs a look, since its visibility depends on how the mapper is generated. Inflating with no parent may mishandle layouts whose root depends on parent layout params, so a failure there would need checking individually.

The login test calls email.setRules with a lambda over the text. ValidatableInputLayout now probably takes an InputRules object from app.chauffeur.shared.ui.input.rules, so I switch that call to InputRules(). I should still confirm that a default InputRules rejects empty text, because the test asserts exactly that behaviour.